In the party-size picker, tapping "more" a second time, while the extra table is open, moves the highlight to the "more" button, now labelled twelve. The stored customer count keeps its old value, so the selection on screen and the value the app uses disagree. The count should become 12 when "more" is selected.

In onCustomerMoreClick, the first tap on "more" only opens lineupCustomCountTL and relabels lineupMoreCustomerBut with R.string.twelve_person. A later tap, while the table is open, re-enables the button at customerButtons[customerCount - 1] and gives it the normal selector. It then locks "more" and gives it the red selector. customerCount is never changed, so the UI shows twelve selected while the field still holds the earlier number. The fix is to set customerCount to 12 in that branch, matching the label the button already carries.

The order matters. The old count is still needed to index the previously locked button, so the assignment has to come after the unlock calls. The code's own comment says customerCount must be between 1 and 20 for that index, and 12 stays within that range, so the next selection can still unlock "more"'s slot correctly. The comment in onCustomerMoreClick describing the tap behaviour needs updating to say the count becomes 12.

A test should check three things after a second tap on "more": customerCount is 12, the previously chosen button is clickable again, and "more" is not.